The node-creation state, along with other editor classes, is cluttered with casts to base graph types that add nothing. Examples are `((TSDGraph) selectedGraph)` before `remove` or `getLocalToMainDisplayGraphTransform`, and `((TSGraph) selectedGraph)` before `addNode`. The editor types already expose these methods. The casts hurt readability and hide mistakes behind needless conversions. Behaviour must stay exactly the same.

In this state, `selectedGraph` is cast to `TSDGraph` before `remove(virtualNode)` and before `getLocalToMainDisplayGraphTransform()` in paint. In `createVirtualNode` it is cast to `TSGraph` before `addNode(nodeType)` or `addNode()`. These are upcasts in effect. The editor graph type probably inherits all three methods, so the casts only add noise. I plan to call the methods on `selectedGraph` directly and keep the `(TSENode)` downcast on the `addNode` result. That method still returns a base node type, so that cast is a real narrowing and has to stay. I am not adding typed overrides or wrapper methods. This is a readability cleanup, and the call targets should remain the same.

The same pattern shows up elsewhere and I am removing it there too. In the path-node state, `TSDGraph` casts go around `edgeGraph`, `TSGraphObject` casts around `pathEdge`, and there is a double cast `(List<TSEEdgeLabel>) (List)` on `edge.labels()`. In the graph window, `TSGraph`/`TSDGraph`/`TSDNode`/`TSGraphManager` casts remain, and in the node UI, `TSDNode`/`TSConnector` casts. I need to check that each receiver's declared type actually inherits the method, so that dropping the cast changes no call target. The compiler will catch any that don't. There is little behaviour to test beyond that. An existing check that node creation, dragging and paint still work is enough, and the build has to compile without new errors.